The video list's page load no longer matches the networking layer: it reaches the shared requester through a holder accessor and uses a client request method, and neither fits the requester as it now exists. Loading a page should send the current pageReq and still deliver parsed VideoBean results to the page callback.

Right now the load method casts `this` to VideoViewModel and takes `MatchRequester.Holder.INSTANCE`. It wraps the model in a `VideoViewModel.PageCallback` and calls `requester.client.request(...)` with the encoded path and `VideoBean.class`. The requester's singleton is now reached through `MatchRequesterHolder.instance`, so I switch to that. The matching upload call sites probably move in the same way. The page request goes through `postJsonListSimple` on `client`, keeping the same path, req, bean class and callback. The call shape stays the same, so PageCallback needs no changes.

The cast is left alone. Any subclass other than VideoViewModel still throws ClassCastException, as the comment already warns. I also don't touch the encoded path string. I should still check whether `postJsonListSimple` parses a list response in the way PageCallback expects. A test should cover a VideoViewModel refresh or load, confirming that the request hits the same endpoint with pageReq and that PageCallback receives VideoBean data.